The conversation list's per-row content is written as a class that implements a composable function type and overrides invoke. That form is awkward and unidiomatic. It should become a plain builder that returns the row lambda. Tapping a row must still open the chat by the peer's id.

Today ConversationItemContent is a class holding the items list and the onOpenChat callback. It implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke with an explicit scope and index. Subclassing a composable function type like that is unusual. It probably fights the Compose compiler's handling of function types, and it reads poorly. The body itself is simple: it takes items[index], renders SessionRow, and routes the click to onOpenChat(item.peer.peerId). I'm swapping the class for a top-level function, conversationItemContent, that returns a lambda of the same type. It's the idiomatic way to get the same thing and keeps every behaviour, including opening by peer id instead of row index, so reordering stays harmless. NoticeItemContent gets the same treatment as noticeItemContent.

Call sites that construct ConversationItemContent(...) need updating to the new function name, probably in MessagesScreen. The index precondition doesn't change: index must be below items.size. A test should check that clicking a row calls onOpenChat with that item's peerId, even after the list is reordered.